Looking up a config property by name in a move plan, under a config group or under a parent config property, only matches when the case is exactly the same. The SDK's own move plan lookup ignores case, so the optimization code can miss properties that other tools find when a plan spells a name differently. Lookups should ignore case here too, and still return the first match or null, so both agree.

Today both `getConfigPropertyByName` overloads in `MovePlanGetterUtil` hand off to a private helper. It returns null for a null name, skips null entries, and returns the first child whose name `equals` the requested one. That is a strict, case-sensitive match. The SDK already offers `T2PMovePlanUtil.getConfigProperty` over a list of config properties, and it is documented as ignoring case. Keeping a second, stricter copy is how the two drift apart. I could switch the private helper to `equalsIgnoreCase`, but that still leaves two implementations to keep in sync. Instead I'll have both overloads delegate to the SDK method, drop the private helper, and update the javadoc to say case is ignored.

The null guards on `cg` and `cp` stay in place. I still need to confirm that the SDK method also returns null for a null name and tolerates null entries in the list, as the old helper did. If two children differ only in case, the first one now wins where before only the exact spelling matched. Callers that relied on exact case probably don't exist, but they are worth a quick look. Tests should cover these cases: a mixed-case name finds the property under both a group and a parent property; a null group or parent gives null; a null name gives null; and with two case-variant siblings the first is returned.